On the battle result screen, the gold change shown after a paid battle does not reflect the field's stake; it acts as if nothing was wagered. A win should show twice the stake as a gain, and a loss or draw should show the stake as a loss. Free battles should still show no change.

The result screen loads the status, coin background and coin images, then branches on isWin to build the displayed change. The comment there says goldAmount 10 gives "+20" on a win and "-10" on a loss or draw. But nothing in this path sets goldAmount before that branch, so it probably stays 0 and paid battles show a zero change. The stake for a field is the count of the first entry in manager.getBattleFieldsInfo().cost, so I read that into goldAmount just before the isWin branch.

I guard it with manager.isFreeBattle(), because a free field may have an empty or missing cost list, and indexing entry 0 would fail. Skipping it leaves goldAmount at its default of 0. I still need to check that non-free fields always have at least one cost entry. A test should check that a paid win shows twice the stake, a paid loss or draw shows minus the stake, and a free battle shows 0.